The composable slot parameters are typed as ComposableContent4, a project-local type whose meaning is unclear. Examples are the cards slot of renderContent and the content slots of SearchField and Chip. They should use the Compose runtime's own composable-lambda type, so the signatures say what callers really pass and match across every caller.

renderContent in ScaffoldContent4 takes its cards slot as ComposableContent4. The same type shows up elsewhere for composable slots and for their captured copies in restart lambdas. Examples are SearchField's content, BaseChip and Chip's content, and the fields in SceneContentLambda, ScreenContentWrapper3, RecomposeInvoker and TextFieldLambda. These are composable lambdas, and the runtime already has a type for them: androidx.compose.runtime.internal.ComposableLambda. Keeping a separate name hides what the slot holds and makes signatures harder to line up.

I'll change the parameter type to ComposableLambda and add the import. The rest of the body stays as is. The change has to land across all declarations and captured fields together. Otherwise a restart lambda that stores a ComposableLambda would hand it to a function still expecting ComposableContent4, and the code would not compile. Callers that build or pass these slots, and any remaining uses of ComposableContent4, still need a check. A build that compiles every caller is the main test. A composition test that renders renderContent with cards should confirm the slot still draws.